The push-notification permission view model fires its one-shot events (settings updated, show "never ask again" option) with the old call() style. It should match the rest of the codebase's single-event API, so these events are triggered the same way as in other view models.

Today PushNotificationsPermissionViewModel signals two one-shot events through call(). settingsUpdatedLiveData is fired in the success branch after the push settings update. showNeverAgainOptionLiveData is fired when isNeverShowAgainOptionAvailable() is true, right after the attempts counter is incremented and before the counter is reset at MAX_ATTEMPTS. Other view models, such as ActiveRequestViewModel's triggerRequestTooltip, are being moved to setEmpty() in the same sweep, so the project is probably standardising on setEmpty() for value-less events. I'll switch both sites here to match.

This is only an invocation change. The ordering stays the same: the "never again" check still runs before the reset, so the option is still offered on every third attempt. I should still check that setEmpty() sets the value on the calling thread, or posts it, the same way call() did. That matters for the callback from the settings use case. A test should pin that each event fires exactly once on success and on the third attempt, and that it does not fire otherwise.